Preloaded videos now download on a background thread, and each download's state changes reach the prefetch listeners on that same thread. The listeners redraw lists, which must happen on the main thread. Listeners should always be notified there, whoever reports the change.

Right now `setStatus` records the status in the map and then loops over `listeners`, calling `onPrefetchStatusChanged` directly on the caller's thread. The service's download tasks run on a single-thread executor and call `setStatus` for the running, completed and failed states. So every redraw would start off the main thread. I could make each listener hop to the main thread itself, but that repeats the same code in every list. Having the download task post instead would spread the threading rule across its callers. Keeping it in the manager covers every caller at once.

The manager gets a `Handler` bound to the main looper, so it can be built on any thread. `setStatus` posts a runnable that walks the listener list. Because the list is a `CopyOnWriteArrayList`, the walk sees whatever listeners are registered when it runs. One edge case follows from this: a main-thread caller of `setStatus` now gets its notification later, not immediately, so I need to check whether any caller depends on the old synchronous redraw. A test should call `setStatus` from a worker thread and check that the listener runs on the main looper only once that looper is drained.